The Item base class keeps its Game reference in a field named game_2. The name is unclear, and it differs from the constructor parameter `game` that it is set from. Rename it to plain `game` across Item and its subclasses so the item code reads consistently, with no change in behaviour.

Item declares a protected field game_2 and assigns it from the constructor's game parameter. Subclasses reach the game through that field. ComputerPart uses it for its damage loop over getNonEliminatedPlayers and for its slower 0.1-scaled gravity. Helm and Rifle use it as well. The odd suffix suggests there might be a second game object when there is only one, so I want the field to match the parameter's name. The constructor then needs `this.game = game` because the parameter shadows the field.

Because the field is protected, renaming it in Item means updating every subclass that touches it: ComputerPart, Helm and Rifle, and probably any other Item subclasses, which I still need to look through. I also need to check that no subclass already declares its own field or local variable named game, since that would shadow the renamed field. This is a pure rename, so behaviour should stay identical. The main check is that the project compiles with no remaining game_2 references. Existing gameplay tests, such as thrown-item damage and gravity, should pass unchanged.